The main menu has three bobbing flyers that should take widgets 42, 43 and 44 in left-to-right order. For some lane orderings they get the wrong widgets, so the menu draws out of order. The ids should always follow the flyers' current horizontal order.

SceneController chooses lowerId, middleId and upperId by comparing the lanes' position.x values. Two of its branches hard-code the ids without looking at the remaining pair. In one, lower is fixed to 42, middle to 44 and upper to 43. In the other final else, lower gets 43, middle 44 and upper 42. In the second case the lower lane is probably the rightmost, so 43 is wrong for it. In the first, the two leftmost flyers can swap widgets. I keep the existing comparison tree and do not rewrite it as a sort. In the first branch I keep middle on 44 and give lower and upper 42 or 43 by comparing them. In the final else I give lower 44, then split 42 and 43 between middle and upper by comparing their x.

Ties fall to whichever side the strict less-than picks, which is fine. The test freezes each flyer with a huge delay and sets its x. It then waits until widgets 42, 43 and 44 have bounds.x equal to the sorted positions. It uses two orderings, lower rightmost with middle leftmost, and middle rightmost with upper leftmost, so each fixed branch is covered.